The app's saved settings (session token, sign-in flag, contact numbers, banner texts and images, UPI ids) are read and written through helper methods with unclear single-letter names, on a class that sits in a third-party image library's package. At call sites like the app-details response handler it is impossible to tell what a call does or whether sign-out really clears the session. I want the app's preference handling to live in the app's own code with readable names, with the same stored keys and the same behaviour: the same values saved, and sign-out still clearing the token.

Today the app-details callback uses several different helpers on com.bumptech.glide.e_2 to store what looks like the same kind of data. The marquee text goes through G, the phone numbers and email through D, the three poster images through F, and on a "505" code C is called before the toast and the jump to SignInActivity. Elsewhere, l returns the SharedPreferences and j returns the stored token. These names say nothing, so every reader has to look inside them to learn whether D, F and G differ in a way that matters. The tests read two of these values, "whtappNumber" and "marTxt", back as plain strings from one preferences object, so they are probably all simple string writes.

I'll add a small preferences class in the app's shareprefclass package. It has get(context) for the SharedPreferences, putString and putBoolean, token(context) for "SignInToken", and signOut(context). Everything stays in the same "appName" file so stored data still lines up. I'd rather have one putString than three string writers, because nothing at these call sites needs them to behave differently. I also want signOut to name exactly what it clears: the token and the "signinSuccess" flag. Renaming the methods on e_2 in place would still leave app state living inside a library package, so I'm not doing that.

The callback's behaviour must not change. The code check stays case-insensitive and comes first. Settings are saved only when the status matches the resource string. The "+91" prefix still goes on mobile_no_1 and the WhatsApp number. The telegram link, email and banner images are still stored as given. The sign-in support button reads "whtappNumber" and strips the '+', so that key and format must stay exactly the same. Other callers move over too: the UPI response callback, the dashboard notice that reads "marTxt", and the WhatsApp help action. Any other uses of e_2 still need a look.

The tests move from e_2 to the new class. After a successful answer, Host.started() must be DashboardActivity. "whtappNumber" must read back as "+919000000002", and the marquee text must match. For the "505" case, a token is stored first. After the callback, SignInActivity is started, token() returns null, and the server message is the latest toast. The route tests set "IsLanguageSet" and "signinSuccess" through putBoolean, which checks that LoadingActivity still reads the same file.